When a fetch succeeds or retries, an exception thrown by the listener's own onSuccess or onRetry gets caught as a serialization failure, and the listener is called a second time. Each event should notify the listener exactly once, and listener errors should not be disguised.

In the SUCCESS branch, onSuccess is called inside the same try that wraps JSON.toJSONString. If the listener itself throws, the catch treats that as a serialization failure and calls onSuccess(null) as well. The listener then sees the event twice, and the second call reports a null config after a valid one. The retry branch has the same shape: a throw from onRetry(conf, null) leads to a second onRetry(conf, ex) that carries the listener's own error.

I'll narrow each try to the serialization alone. The result, or the caught Throwable, goes into a local, and the single callback runs after the try. The retry branch already initializes conf to null, so I only need a holder for the error. The FINISH branch could use a look for the same pattern. Tests should cover both cases. An unserializable payload should give exactly one onSuccess(null) and one onRetry(null, err). A throwing listener should be called only once, and its exception should propagate.